Saving the SureDesign connection settings reports failure through a shared static flag that the caller reads after the save call returns. That is fragile. Because the flag is static, an outcome from one save can be misread by another caller, and a caller that forgets to check it silently ignores the failure. The save outcome should come straight from the save call itself, so the Apply button's error dialog depends only on that call.

Right now `saveSettings()` is a public static void method. It clears a private static `saveFailed` at the start, sets it to true in the FileNotFoundException and IOException handlers, and the apply handler reads the flag right after calling. On failure the handler shows the SUREDESIGN_SETTINGS_NOT_SAVED dialog and re-enables `applyButton`. The trouble is that the result lives in a static field instead of in the call. Any other caller of the public `saveSettings()` only learns the outcome by peeking at hidden state, and because the flag is shared, calls from different places can overwrite each other's result.

I'll make `saveSettings()` return a boolean. It returns false in each catch, after printing the stack trace, and true once the write, flush and close finish. Then I can drop the field and have the apply handler test the return value directly. One thing stays as it is: when an exception fires, `fos` may not get closed, which I'm not addressing here. Since this is a public static method, other callers of `saveSettings()` across the project still need a look. With a void method now returning a value they still compile, but they may want to check the result. A test should make the properties file unwritable and confirm that false comes back and the error path runs, and also confirm that true comes back on a normal save. The QC XLS report writer uses the same flag pattern and gets the same treatment.